The image picker screen uses bare numbers for Android framework values. It passes -1 and 0 as activity result codes and 1024 as a window flag. A reader has to already know that these mean "OK", "cancelled" and "fullscreen". That makes the picker's result handling easy to misread and easy to break. The picker should express these values by their framework names so that its intent is obvious, and its behaviour must stay exactly the same.

Right now ImagePickerActivity calls setResult(-1, ...) in two places. One is in the callback path where data2 is non-null, and the other is where returnDirectly sends the picked uri straight back. In the path that returns a material_model extra, it calls setResult(0, intent). In onCreate it calls getWindow().setFlags(1024, 1024). These numbers are the framework values Activity.RESULT_OK, Activity.RESULT_CANCELED and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so. The same cleanup is happening in sibling classes, which swap raw result codes, gravity, layout and intent-flag numbers for named constants and drop comments that only explained the numbers.

I'll import android.app.Activity and android.view.WindowManager and replace each literal with its named constant. I'm referencing Activity.RESULT_OK and not relying on inheritance from BaseActivity. That keeps the call sites clear and matches the sibling files, which use the Activity-qualified form. The RESULT_CANCELED case is worth a second look. It sends back a model even though the screen looks like it is cancelling, which seems odd, but I'm keeping the code exactly as it behaves today. Deciding whether that is intended belongs to a separate change.

Because the constants compile to the same integers, runtime behaviour should not change. The real risk is choosing the wrong constant, for example RESULT_FIRST_USER in place of RESULT_CANCELED. A test should check that picking with returnDirectly yields RESULT_OK with the uri as the data, and that the material_model exit yields RESULT_CANCELED with the extra present. It should also confirm the window still has the fullscreen flag set.